Our Robolectric screen tests have no simple way to start as a logged-in user. Each test that needs an authenticated user has to seed the fake SOAP server and log in by hand. We want a shared helper that takes a phone and password, logs that user in, and returns the user's id.

Screens already holds shared test helpers, among them a polling `until(BooleanSupplier)` that waits on the main looper, plus a screenshot routine. Nothing in it puts the app into a logged-in state. Screens that need a user would otherwise copy the server seeding and the login steps, and faking the session state directly would skip what the app really stores. So the helper first registers the account with `SoapServer.store().addUser(phone, password)`. It then runs the app's own `PostUserLoginTask` with those credentials. That way whatever the task persists, such as the FUID that `UserUtil.getFUID()` later reads, is written by the production path.

The task is asynchronous. The listener sets a one-element boolean array in `onSuccess`, and `until` waits on it. `onFail` throws an AssertionError so a broken login surfaces in the test. `onPasswordError` and `onNoWeb` do nothing, which probably means `until` spins until it gives up. I need to check how `until` times out, or make those callbacks fail too. A test should log in and assert the returned id is non-empty and matches the server's user.